Several data-binding classes in the star and tracks modules, including the one for activity_recording_track, refer to their layout ids through the name `R$layout`. Java source does not accept that form for the layout ids, so these classes stop the build. They should compile again. Their inflate and bind methods must keep using the same layout ids and arguments as today, so screens such as the recording-track activity and the rank, partner and nearby-track rows still inflate and bind.

Right now ActivityRecordingTrackBinding imports `com.lanrania.star.R$layout` and uses `R$layout.activity_recording_track` in three places: the deprecated inflate that takes a root and attachToRoot, the inflate that passes null and false, and bind(view, component). The `$` form names the nested `layout` class inside `R` the way it appears once compiled. Java source has to reach it as `R.layout`, so the import and every use of it probably fail to resolve. The fix is to import `com.lanrania.star.R` and write `R.layout.activity_recording_track`.

I could import `R.layout` directly and write `layout.activity_recording_track`. A bare `layout` identifier reads badly, though, and nothing else in the class is called that. Importing `R` matches how generated bindings normally look. Each file has to import its own module's R. This one and the score record binding use `com.lanrania.star.R`. The rank, nearby-track, event-partner and tracks-show bindings use `com.lanrania.tracks.R`. Mixing these up would point at the wrong id table. The same fix runs across those bindings. Other `R$`-style references elsewhere, such as ids or strings, still need a look.

Behaviour should not move. The same layout id reaches inflateInternal and bind, and the null root, false attachToRoot and component arguments stay the same. The test is first that the module compiles. Beyond that, inflate should return a binding for activity_recording_track. Per the existing comment, bind should succeed only on a root tagged "layout/activity_recording_track_0" and give null for any other tag.